Error handling for failed loads passes a bare literal 6 to AsyncTaskUtils.handleMessage in many fragments, including both load callbacks in ScreenFragment2. Nobody can tell what 6 means, and the copies can drift apart. Every call should name the "loading" message type instead.

In ScreenFragment2 there are two failure paths that call handleMessage. When the field-filter parameter list or the goods categories come back with a non-zero status, each calls AsyncTaskUtils.handleMessage(getActivity(), result, 6). The 6 probably chooses the load-failure wording or behaviour, but nothing at the call site says so. The same literal appears in ScreenFragment, the keyboard gift fragments, the analysis fragments and the shopping cart. I want one named value in ue.ykx.util.Common, Common.LOAD, used everywhere. A local constant in each class would just create more copies to keep in sync.

Behaviour must not change, so Common.LOAD has to equal 6 exactly. I'll check that before touching call sites. This file may already import Common. Several others need the import added. Nothing else in these callbacks changes. I'll also search the project for any remaining literal 6 passed to handleMessage. A test should confirm that a non-zero status still produces the same load-failure message as before.